Finishing the one-time move of business-card images from files into the database currently hides the dashboard, because that migration reuses the dashboard and quick-action flags instead of tracking its own completion. The booth-staff-only state also comes out inverted, and the upcoming-appointment card follows a sandbox check. Migration progress should be tracked separately, and dashboard visibility should reflect only whether the dashboard is really hidden.

Today `cacheBusinessCardImages` in the home view model returns early when `canShowQuickAction()` is true, and after migrating it calls `setHideDashboard(true)`. So completing the migration hides the dashboard. Startup also sets `isBoothStaffOnly` directly from `isDashboardVisible()`, which inverts it, and gates `isUpcomingVisible` on `isSandbox1()`. I want the migration to have its own persisted flag, so I am adding an is/set pair for it on `DashboardFacade`. Like the other settings, it goes through `dashboardController`, via `getEventDataSource()`. The data source needs matching methods, and that still needs a look. Then the view model can read the dashboard flag as `!isDashboardVisible()` and use `canShowQuickAction()` for the upcoming card, both at startup and after an initial complete sync. Repurposing one of the existing flags would only recreate the same coupling.

While I am in the facade, `upcomingAppointmentInfo` can return Kotlin's own `Pair` in place of `Pair2`. Callers that read its fields need checking. Devices that already ran the migration have no new flag set yet, so it runs once more. That is probably cheap if the files are gone, but it is worth confirming. Tests should pin three things: an early return when the migration flag is set, the flag being set after a run without touching dashboard visibility, and `isBoothStaffOnly` matching a hidden dashboard.